The binding implementation classes name their private root-view field mboundView0, which says nothing about what it holds. Give that field a descriptive name in ActivityPushPopupBindingImpl and the sibling binding classes, so readers can see at a glance that it is the layout root.

In ActivityPushPopupBindingImpl the LinearLayout root is stored in a private final field, mboundView0. The constructor casts bindings[0] into that field, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The field's Javadoc already explains that it is the root view, kept privately because the layout gives it no id. The only trouble is the name, which is opaque and doesn't match that comment.

I am renaming it to rootLayout. The rename stays inside the class: the field is private and its only uses are the cast and setTag in the constructor, though I'll confirm nothing else in the file refers to it. I'm applying the same rename across the related bindings (ItemAlarm, FragmentAlarmDetail, ActivitySetting, ActivityShoppingalarm, LayoutMoreMenu), including the class comment in LayoutMoreMenuBindingImpl that names the field. Behavior is unchanged, so the real check is that everything compiles and the root tag is still cleared before setRootTag.